The ReceiveCallSchedule class stores its data under names that do not match what it holds. The DAO fills "phoneNumber" with the user name, "delay" with the receive-call id, "duration" with the referenced contact id, "name" with the profile picture path and "repeatCount" with the schedule code. The schedule list shows getPhoneNumber() as the caller's name. Anyone reading or extending this code is misled, and any new feature that trusts the accessor names will use the wrong values. The fields and accessors should be named for the data they actually carry.

Today ReceiveCallSchedule has fields phoneNumber, scheduledTime, duration, name, delay, repeatCount and callType. The Room DAO builds each schedule from a cursor. It calls setDelay with the receive_call id column, setPhoneNumber with the user name column, setName with the profile pic column, setDuration with the ref contact id column and setRepeatCount with the schedule code column. Only scheduledTime and callType line up with their columns. The data flows correctly, but through names that describe something else.

The cause is a naming mismatch, not a logic bug. The least risky fix is to rename the fields and their getters and setters to match the columns: userName, receiveCallId, refContactId, profilePic and scheduleCode. Another option is to leave the class alone and add well-named wrapper accessors, but that would keep both vocabularies alive. Callers could then still reach for getDelay() and get an id. A clean rename makes wrong usages fail to compile.

The Parcelable code needs care. writeToParcel and the Parcel constructor must keep the same order and types: string, long, string, long, long, int, then the callType ordinal last. I am only swapping the names in each slot, so the wire layout does not change. The existing comments warn that moving callType would misread every field after it, so it stays last. The null handling for callType (-1) is untouched.

Other code has to follow. The DAO implementation switches to setReceiveCallId, setUserName, setProfilePic, setRefContactId and setScheduleCode. CallScheduleAdapter binds nameView from getUserName(). Anything else that calls the old accessors needs updating too, most likely services or receivers that read delay or repeatCount from a schedule they were given. I still need to search the project for those, because some caller may have used getDelay() expecting a real delay. That would be a bug already, and the rename would expose it.

A test should round-trip a ReceiveCallSchedule through a Parcel with distinct values in every field, including a null callType. It should check that each getter returns what was set, so any order slip in read or write shows up. A DAO-level test that inserts a row and checks getReceiveCallId, getUserName, getProfilePic, getRefContactId and getScheduleCode against the stored columns would lock in the corrected mapping.